The simultaneous interpretation tests press every control with performClick and then idle the main looper by hand. That call skips what a user's finger goes through: touch dispatch, touch listeners, click throttling, and whether the view can be seen and reached at all. The tests can pass on screens a user could not operate. The float window case shows this: it presses the language button directly, without first opening the window's settings. The wanted outcome is that these tests tap controls the way a user does, in the order a user would, so a broken tap path fails them.

Today the test presses each control by calling performClick on the view. That covers the home tab's simultaneous interpretation entry, the play icon, the arrow icon for full-screen subtitles, the subtitle text that opens the language picker, the offline model offer's OK button, and the float window's txtLang and the display-mode label. Some of these calls are followed by an explicit idle of the main looper and some are not. The entry's result is also wrapped in assertTrue. performClick goes straight to the click listener. It never builds a MotionEvent, so it ignores touch listeners, anything that filters or throttles taps, and whether the view is shown and hit-testable. A test driven this way checks the listeners but not the path a user's tap takes.

The sibling tests already use a shared touch helper on RecorderActivityTest's companion for the teleprompter's touch view, and the other test files are moving to it too. It takes a View, and since those callers stop idling the looper after it, it probably dispatches a real down/up pair and then lets the looper run. I'll import it as RecorderActivityTest.Companion.touch and use it for every tap here. That keeps the suites consistent, and there is no second way of writing events by hand to drift out of step. I don't want to keep performClick for the easy cases. Mixing the two would leave some controls tested only at the listener level, with nothing to show which ones.

Because the helper probably idles by itself, the explicit idle calls after each tap go away, and so does the assertTrue on the entry's click. The entry check still holds through the next assertion, which reads nextStartedActivity and expects SimultaneousInterpretationActivity. The pause check after the second play tap reads playingFlow straight away. Until now nothing was idled before that read. If the helper does idle, the assertion becomes a little stricter, which I'm fine with.

The float window case needs more than a mechanical swap. A real tap only lands on a view the user can reach. The window's language button is probably hidden until its settings are opened, so I'll tap clSetting first and then txtLang. I'll rewrite the comment to say the settings show the language button, which then opens the screen with its display modes. If txtLang turns out to be reachable without the settings, the extra tap should do no harm, but I still need to check the float window layout to see how clSetting toggles it.

findViewById calls that used an explicit View type parameter can drop it once their result goes straight into touch, because the parameter type lets Kotlin infer it. The dialogs reached through ShadowDialog.getLatestDialog, the offer's second_text_view and the modes dialog's fs_lang_label_two, are tapped the same way. Item selection in the language list keeps performItemClick, since a list row is a different interaction and the helper works on a single view.

What the tests should keep pinning down stays the same. Opening from the home tab starts the interpretation activity. Playing fills timeText and the full-screen dialog's first child matches the left text. The float window shows "Sentence 1:". The picker sets French and later Spanish. The offline model downloads and its progress dialog closes, and the Spanish line starts with "Frase 1:". Choosing the second display mode sets DisplayConfig.languageType to 2 and hides nsvTranResult. The difference is that each of these results now has to come from a tap a user could actually make.